In the oil-charge payment screens, the helper that greys out and blocks the "pay from balance" option when the balance can't cover the amount is named as if it enabled balance payment, and its counterpart has an awkward name. This inverted naming makes the payment logic misleading to read and easy to get wrong. The names should say what each helper actually does, with no change in behaviour.

Right now, in this payment-type activity, `enabledBalancePay()` makes `layout_balance` unclickable, turns the title, balance and yuan labels grey, and clears `tv_yuan`. It is called exactly when `balance < needpay`, both when the screen is first set up and after the balance response comes back. `ableBalancePay()` does the reverse: it makes the layout clickable and restores the black and orange colours. So the name that says "enabled" does the disabling. Anyone reading a call like `if (balance < needpay) enabledBalancePay();` would think insufficient funds turns balance payment on. I want to rename these to `disableBalancePay` and `enableBalancePay` rather than change what the bodies do. The bodies and the conditions that choose between them are already correct, so flipping the logic would only break the behaviour.

The same pair with the same inverted names exists in the single-charge and multi-charge activities, inside their `initPayMode` and balance-response handling. I'll rename them there too so the three screens read the same way. These methods are private, so renaming them should only affect calls inside each class, though I'll still search to be sure nothing else uses them. Since behaviour doesn't change, the existing checks still hold. A test should confirm that a balance strictly below the amount leaves the balance row unclickable and grey, and that a balance equal to the amount leaves it clickable.